The recharge screen is out of step with the shared base module and no longer builds. The base module now keeps the recharge model classes under its entity package and has one home for the event center. Its pay manager, app config and user manager expose plain properties instead of getter and setter calls. The "current page" marker that other screens write into PublicInfo is now a single field. The recharge screen should build against these APIs again. Its behaviour must stay the same: the order prefix, the "114" action report, IAA routing and the page marker "5".

Right now RechargeActivity imports RechargeBean and its nested types, RechargeClickType.BOTTOM_LOWEST/BOTTOM_NOT_LOWEST, RechargeConfigEntity and SettingType.NORMAL/SPECIAL, from com.obvavex.base.model. It pulls EventCenter from a bare event package. It calls GooglePayManager.setOrderPrefix(...), AppConfig.getCurrentHost(), getRetryCount() and getLastReportTime(), and UserManager.isIaaUser(). It writes "5" into PublicInfo.tempString in its setup. The sibling files already moved on. GoogleOrderManager and IAARechargeActivity now import RechargeBean from com.obvavex.base.model.entity, and all three import EventCenter from com.obvavex.base.event. They assign GooglePayManager.orderPrefix and read GooglePayManager.purchases. They use UserManager.isIaaUser and isDeviceAccount as properties. So this activity is the one still pointing at the old shapes, and that is why it fails to build.

The fix is mechanical, but I want each replacement to read the same value as before. The nested RechargeBean types keep their names, so only the package prefix moves and the click-type and setting-type comparisons stay untouched. For the "114" NewActionModel reports, the one in the price click handler and the one in the adapter item path, I swap the getter calls for AppConfig.currentHost, retryCount and lastReportTime. I keep the .toString() on the last two, so the positional arguments stay in the same slots. The order prefix is still set from recharge.id.toString(), after the loadFlag("payclick", 1800) guard and before the report, matching what GoogleOrderManager does with itemId.

The EventCenter import needs care. The other files imported it from three different places: event, app.messaging and delegate. Each now points at com.obvavex.base.event. I use that single location here too, rather than keeping a local alias. That way events posted from this screen reach the same subscribers as the order manager's.

The page marker is the one spot where the name change is more than cosmetic. MainActivity's comment now calls tempValue2 the page member, with tabs 0..3 storing "1", "4", "2", "3", and IAARechargeActivity writes "5" into it. This activity wrote "5" into tempString, and I can't tell from here whether that was the same slot as the old cachedValueB. Writing "5" into tempValue2 puts both recharge screens and the main tabs on one field. That is probably what the reports reading it expect. I still need to check every remaining reader of tempString to confirm nothing else relied on it separately.

In the Launcher companion, launch still picks IAARechargeActivity when the user is an IAA user and RechargeActivity otherwise, now reading the property. The "isfinishactivity" extra is still put on the intent and read back with a false default. The other calls in this file, PublicInfo.rechargeClickType, MiscUtils.loadFlag and AppInitializer.reportAction, keep their current forms. I should still check that no other getter-style call elsewhere in the activity fails to compile once the base module stops exposing getters.

A test should pin down the behaviour the renames must not disturb. After onCreate, PublicInfo.tempValue2 is "5". A price click sets GooglePayManager.orderPrefix to the item id's string and reports action "114" with the current host, retry count and last report time in their old positions. Choosing the lowest price sets BOTTOM_LOWEST, and any other price sets BOTTOM_NOT_LOWEST. Launcher.launch opens IAARechargeActivity for IAA users and RechargeActivity for everyone else, with the extra passed through.